Two problems show up in the cover flow. Moving the trackball sideways when no cover is selected crashes the view, because a selection is assumed to exist. Separately, when a far-right cover is selected, some covers between the old and new selection are not animated onto their new side and end up in the wrong place. Trackball input with no selection should be ignored, and every cover that changes sides should be laid out again.

In the trackball handler, ACTION_MOVE computes the next index from selectedItem.getNumber() whenever getX(0) is non-zero, and the comment admits it "assumes a selection exists". With no selection, selectedItem is null and this throws. I will check selectedItem != null in both the positive and negative branches. Then selected stays -1, which the following code probably already treats as "no move". A test should send a trackball move with nothing selected and expect no crash and no change of selection.

The second problem is in the moving-right branch of selection. That branch first renumbers covers that fall off the left edge to numbers past lastLoaded, or recycles them. Only after that does it call layoutItemRange using selectedItem.getNumber() as one end of the range. If the old selected cover is one of those renumbered, its number has changed by then. The range is then wrong, and covers that crossed sides are not reanimated. My fix is to capture oldSelectedNumber before any renumbering and use it in both comparisons. Reassigning selectedItem earlier would not help, since the range needs the old index. The moving-left branch should get the same check. A test should select a cover far enough right that the old selection gets renumbered, then assert that every cover between the old and new index is laid out on its new side.